The binding classes type their component parameter as the unclear `v0.k.d` rather than the public `androidx.databinding.DataBindingComponent`. Callers and readers cannot tell what to pass. Each binding's constructors should accept a `DataBindingComponent` explicitly so the contract is clear and consistent across bindings.

Right now `MovieSettingsBinding` has a public constructor and a private constructor that both take `v0.k.d bindingComponent`. The public one forwards the component and view to the private one, along with the result of `ViewDataBinding.p(bindingComponent, view, 14, sIncludes, sViewsWithIds)`. The type name says nothing about its role, and it differs from the name the library exposes. The same pattern appears in the other bindings: `FragmentHostBindingImpl`, `WebViewBinding`, `ThumbnailBinding` and the rest. So I am changing the parameter type in both constructors of every binding in one pass rather than adding overloads, since extra overloads would make calls ambiguous and keep the unclear type around.

I only change the parameter type. The slot counts and the comment about the 16 observable slots stay exactly as they are. I still need to check two things: that the superclass constructors in `SettingsBindingBase` and the others accept `DataBindingComponent`, and that `ViewDataBinding.p` does too. Any factory or inflate method that passes a `v0.k.d` probably has to move to the new type as well. A test should inflate each binding with a `DataBindingComponent` and check that the mapped views are non-null.